The pay and cart screens still call the dp-to-px helper through the name DensityUtil2, while the rest of the codebase is settling on DensityUtil. Having two names for the same conversion is confusing and blocks retiring the old one. Callers in this activity and the related order and cart screens should use DensityUtil, with image sizing and corner radii staying exactly as they are now.

In this activity the old helper is used in two places. One is the measurement callback that makes the product image square. Its side is the measured heights of nameText, sizeText and countText plus 6dp. The other is the ImageLoader2.display call, which passes a 3dp value in pixels as the corner size. Both only turn dp into pixels, so pointing them at DensityUtil.dip2px is a rename. I'm assuming DensityUtil.dip2px takes the same (Context, float) arguments and rounds the same way. That still needs a look, because any difference in rounding would move the square size by a pixel. I'm not rewriting the conversion inline or adding a local helper. The aim is one shared name, so I swap the import and the call sites and leave the arithmetic alone.

Other files need the same change: another TehuimaiPayActivity in the com.selvivik.f package, ShoppingCartActivity, SeckillPayActivity and PayActivity, including the thumbnail width maths in PayActivity. After that I should search for any remaining DensityUtil2 references before the old class can go. A test should check that the computed image side still equals the three text heights plus dip2px(6) at a fixed density.